The quad geometry class is hard to read and maintain because its parameters and locals have meaningless names like u, u1, u2, u3, f, f1, lineseg and lineseg1. This makes it easy to misread the corner order, which side of a line crossProduct tests, or what expand's argument means. I want every parameter and local in this class to have a descriptive name that says its role, consistent with the same cleanup in the line-segment and pose helpers. Behaviour, method signatures apart from parameter names, and results must stay exactly the same.

Right now Quad keeps five points. setCorners copies four corners into points[0..3] and repeats the first corner in points[4], which closes the loop. It then sets center from computeCenter. That method builds two LineSegments, from points[0] to points[2] and from points[1] to points[3], and returns LineSegment.intersection of them, which gives (-1, -1) when the diagonals miss. translate adds a vector to all five points and to center. offset subtracts one the same way. transform multiplies the points component-wise and leaves center alone. containsPoint runs a winding-number test over the four edges using crossProduct. expand scales each corner's offset from center by 1 plus 0.01 times its argument, then recopies points[4] from points[0].

The logic is fine. The trouble is the names. crossProduct(u, u1, u2) hides that the first two arguments define a directed line and the third is the point tested against it. In setCorners, u to u3 say nothing about corner order. lineseg and lineseg1 hide that they are the diagonals. f1 and f in expand are only explained by a comment. Someone reading containsPoint has to decode crossProduct's argument order before the winding logic makes sense.

I'll rename in place: lineStart, lineEnd and testPoint for crossProduct; cornerA to cornerD for setCorners; diagonalA and diagonalB in computeCenter. translate and offset take amount, and transform takes factors, since it multiplies rather than shifts. containsPoint takes testPoint to match crossProduct, and expand gets percent, factor and spoke. I'll also update the comment in expand so it refers to percent rather than f1. An alternative would be to turn crossProduct into a helper on Vector2 or to restructure expand. That would be a behaviour-level change mixed into a naming cleanup, so I'll keep method names, signatures, loop bounds and arithmetic exactly as they are. Java parameter names are not part of the method signature, so callers passing arguments by position need no edits. The LineSegment and Pose renames follow the same rule.

The renamed crossProduct must keep its exact expression: (lineEnd.x − lineStart.x)(testPoint.y − lineStart.y) − (testPoint.x − lineStart.x)(lineEnd.y − lineStart.y). Swapping any pair would flip the sign, and containsPoint's comparisons of greater than 0 and less than 0 depend on that sign. points[4] must still copy from the first corner in setCorners. The descending loops, from 4 down to 0 in translate, offset and transform and from 3 down to 0 in expand, stay the same, so points[4] is still handled the same way in each. transform still leaves center untouched, which the existing comment already notes.

Nothing else in the class needs to move, as far as I can tell. The reset() call at the top of setCorners stays first. computeCenter still relies on LineSegment.intersection's (-1, -1) miss value, and that file's renames keep intersection's name and signature. Probably worth a quick search for any reflection or serialization that depends on parameter or local names, though I'd be surprised to find any.

A test should pin the behaviour so the rename is provably neutral. Check the sign of crossProduct for a point on each side of a directed line. Check containsPoint for a point inside a square, one outside it, and a non-square convex quad. Check that the centre of a square equals the diagonal crossing and that points[4] equals points[0] after setCorners. Check expand with 10, where a corner 10 units from center should end up 11 units away, and that a negative value moves corners inward. Check that transform leaves center unchanged while translate and offset move it.